The broadcast receiver fields in MainActivity and LoginActivity are named `mainBoradcast`, a misspelling of "broadcast". It makes the code harder to read and search. The field should be spelled correctly everywhere it is declared, registered and unregistered, with no change in behavior.

In MainActivity, the private `BroadcastReceiver` field `mainBoradcast` is declared once. It is registered in `registerMainBoradcastReceiver` and unregistered in `onDestroy` behind a null check. LoginActivity has a field with the same misspelled name, which it registers and unregisters through `LocalBroadcastManager` for the "wxlogin" action. Anyone grepping for "broadcast" misses these, so I am renaming both fields to `mainBroadcast`. The fields are private, so only uses inside each class have to follow. I will still check the other changed files for any reflective or string-based reference to the name.

The public method `registerMainBoradcastReceiver` carries the same typo. I am leaving its name alone for now, because other code may call it and renaming it would widen the change beyond these private fields. This is a pure rename, so register and unregister behavior and the null check should stay exactly as they are. There is nothing new for a test to cover beyond confirming that the project compiles and that the receivers still register and unregister as before.